Every UI test class keeps its own copy of the same plumbing: starting MainActivity with the tutorial marked as seen, walking the visible view tree, finding a field by its hint or a view by its text, tapping, typing, and polling the main looper while background work finishes. The copies already differ in small ways, and fixing one leaves the others behind. The settings tab tests should run on the same shared phone-style helpers as the other screen tests, so a lookup or wait tweak happens in one place. No test's intent or assertions should change.

The settings tab test carries its own toolkit. Its start() writes "samouczek" into the "ustawienia" preferences and builds MainActivity through Robolectric. A recursive find() skips views that are not visible. It matches an EditText by its hint, a CompoundButton with empty text by the word "switch", and any other TextView by its text. tap() climbs from the matched view to the first clickable parent and clicks it. type() sets an EditText's text. waitFor() sleeps 10 ms and idles the looper up to 300 times. MainActivityTest carries near-copies of the same walk and the same start-up, and EquipmentTabTest a near-copy of the same walk.

The problem is duplication, not a failing behaviour. I am pulling this into one shared test helper. It holds a static start that returns the controller, an app() that returns the activity, idle and waitFor, a visible-TextView walk, and predicates: text for non-fields, hint for fields, and label for either. On top of those sit find, tap and type. In this class I switch over to it and delete find, type and waitFor. I keep view() and tap(), but as thin wrappers that build a predicate and delegate. That way the many call sites taking a plain string stay as they are.

The one thing the shared label predicate does not know is the "switch" convention. I keep a small local labelled() for it. It turns "switch" into a test for a CompoundButton whose text is empty, and it hands everything else to label. I would rather not add a switch-specific rule to the shared helper for one caller. Elsewhere a text-less switch is probably found some other way.

There is a timing detail. The controller only exists after start() runs, but I want the phone as a field. So I build it from a supplier that reads controller.get() lazily, and the field initializer never touches a null controller. The shared waitFor polls up to 500 times rather than 300, which only gives slow IO more room. It also reports whether the condition finally held, and these call sites ignore that, as before. The old view() idled with a zero-length idleFor before searching. The shared walk idles the main looper first, so lookups still see posted work. The local idle(ms) stays, because the rate-saving test needs to advance the clock by 400 ms to see the debounced save.

The shared tap has to keep the old behaviour: it climbs to a clickable ancestor, because card rows and tabs carry the listener on a parent. I need to check that before relying on it. I also need a read of a field's current text to replace the EditText cast in the rates assertion. Ordering matters too. The old find was depth-first from the decor view and returned the first match. The shared walk lists parents before children, so the first hit should be the same one. Dialogs still come after the screen. The contact test's wait for "Wyślij" to disappear depends on find returning null when nothing matches, so I need to confirm that rather than have it throw.

The existing tests are the check. Saving after the pause still keeps only the amount ("30,5 "). Toggling the switch still clears the alarm. The store link still opens, and the five-character contact rule still holds. Each should pass unchanged once it runs through the shared helper. MainActivityTest and EquipmentTabTest move onto the same helper as well.